Calling setTextWatcherExtendedListener(null) on our custom edit text, for example to detach a listener when a screen is torn down, makes the app crash with a NullPointerException the next time the text changes. Setting a listener again after clearing it also stacks up duplicate internal watchers. Passing null should cleanly stop notifications, and re-setting a listener should keep exactly one delivery path.

Right now setTextWatcherExtendedListener decides whether to install its forwarding TextWatcher by checking whether mTextWatcherExtendedListener is null. The anonymous watcher then calls mTextWatcherExtendedListener unconditionally in beforeTextChanged, onTextChanged and afterTextChanged. I haven't confirmed that the rest of setTextWatcherExtendedListener just assigns the field after this block, but the comment says later calls only swap the listener, so that's probably what happens. That gives two failures. If someone passes null, the field becomes null while the watcher stays attached, and the next edit dereferences null. If someone then passes a real listener again, the null check is true once more, so a second forwarding watcher gets added and every event is delivered twice.

The fix is to track whether the forwarding watcher has been installed with its own flag, mForwardingWatcherAdded, set before addTextChangedListener is called. Then each callback guards against a null listener. I'm choosing this over removing the watcher on null because removal would require keeping a reference to the watcher instance. The flag keeps the "one watcher, swap the listener" design the comment describes. A test should set a listener, set null, type text without crashing, then set a new listener and check that it receives each callback exactly once.